The home fragment's forwarder that hands each result to FgtGZHome.onData is written against the unclear types hl.g_2 and hj.c_2. It should work as a standard RxJava Consumer taking a Disposable, so it plugs directly into RxJava subscription callbacks like its sibling forwarders.

Right now HomeOnDataForwarder implements hl.g_2. Its single method a(Object) casts the result to hj.c_2 and calls FgtGZHome.onData with the held home. The of and the private newInstance factories both return hl.g_2. The names don't say what these types are for. The forwarder is really a subscription callback that receives a Disposable, so I'll declare it as an io.reactivex.functions.Consumer with accept(Object) and cast to io.reactivex.disposables.Disposable. The doc comment needs updating to name the new type.

I could keep hl.g_2 and wrap it in an adapter. That would add a layer for no gain, so I'm retyping the class directly. I'll do the same across the other home, My and Mine forwarders so they stay consistent. FgtGZHome.onData, and any callers of of, need a look to confirm they accept a Disposable and a Consumer.

A result that is not a Disposable still throws on the cast. A test should check two things: that accept passes the same Disposable instance through to onData, and that of returns a Consumer.